Several recycler lists each use their own item decoration class: the topic grid, the discover grid, the home banner tabs, the product list and the article-things dialog. Spacing is inconsistent and the bespoke classes are hard to keep in sync. All of these lists should share one uniform 8dp spacing decoration.

In ActivityTopicVModel the two-column grid built with StoreSpanSizeLookup adds a StoreCategoryItemDecoration. The discover page does the same thing. The banner tabs, the product list and the article dialog each use their own decoration class. The result is a set of near-duplicate classes, each with its own idea of spacing. I want one spacing decoration that takes a pixel value, fed from R.dimen.dp_8 through ResourceProvider.getDimensionPixelSize. That keeps the size in resources instead of inside each class. For ActivityTopicVModel this means swapping the import and the addItemDecoration call. The span lookup and the rest of the grid setup stay as they are.

Whether one value fits a two-span grid, a horizontal tab strip and a vertical list depends on how SpaceItemDecoration applies its offsets. That still needs checking, and so does whether the old classes have any remaining users before I delete them. The other listed screens get the same swap. The article dialog goes through itemDecoration rather than addItemDecoration. A test should confirm that items in the topic grid, including full-span rows, get the 8dp offsets.